On the hypertension/diabetes cases screen, when a search or a fresh first-page load returns an empty data array, the list keeps showing the previous results and no "no data" message appears. Users think stale cases match their search. An empty first page should clear the list and show "No Data Found". Empty later pages should leave the list as it is.

In the success handler for index 2, the code reads the "data" array and updates views only when its length is greater than 0. An empty array falls through and changes nothing. The comment assumes the empty case normally comes back through onFailure. That assumption fails when the server returns success with an empty array. After a new search, Ncdreferal_arrayList and the RecyclerView still hold the old rows, and LLNOData stays hidden.

I'll add an else branch gated on local_index being "0", since that marks a first page or new search in this flow. There I clear Ncdreferal_arrayList and notify ncdReferalDataAdapter if it isn't null, because it may never have been built. Then I hide rvHypDiaCases, show LLNOData, and set TvNoDATA to "No Data Found". Later pages still ignore an empty array, so infinite scroll keeps the rows already loaded. The comment needs updating to match. A test should check that an empty first-page response clears the list and shows the no-data view, and that an empty later page leaves the existing rows visible.